The push client's logging helper is called Logger2. The "2" suggests a second or leftover logger, but it is the one every component uses: PushManager, PushPrefs, AlarmScheduler, MessageDispatcher, SinaPushService and others. This confuses anyone reading or extending the code about which logger to use. Callers should refer to it as the plain Logger in the app.push.client package. Behaviour must stay exactly as it is: the same tag, the same log levels, the same file writing and the same messages. Only the name callers use changes.

Every class in the push client either imports app.push.client.Logger2 or, like PushPrefs, sits in the same package, and calls its static members. These are debug, info and error, and in MessageDispatcher also isLoggable, writeToFile and the static tag field. In PushManager, the method that stores the app id sets Logger2.tag to "ExamplePush" followed by the app id, with the code noting that a null id becomes "null". LogFile.appId is set alongside it. The logger works fine. The only issue is the name, which suggests a second logger exists when callers have nowhere else to go.

I could leave Logger2 in place and add a thin Logger that forwards to it. That does not work cleanly here. The static tag field is written in PushManager and read in MessageDispatcher through Log.w(Logger2.tag, ...) and writeToFile(Logger2.tag, ...). A forwarding class would either keep a second copy of tag, so the two could drift apart, or still expose Logger2 to callers. A straight rename keeps a single static state and a single name. So I rename the class to Logger and update every import and call site, leaving the message strings, levels and arguments as they are.

The rename touches many files beyond PushManager, including PushPrefs, AlarmScheduler, MessageDispatcher, SinaPushService and probably others in the service and task packages. Every reference has to move in the same change, or the build breaks. Before renaming, I need to check that app.push.client does not already contain a class called Logger. I also need to check whether any of these files imports another Logger, such as java.util.logging.Logger, because that would clash with the new import. Shrinker keep rules, reflection or string references that name Logger2 also need a look, since the compiler will not catch those.

This is a pure rename, so the main check is that the project compiles with no remaining reference to Logger2. A test should confirm that after the app id is set, Logger.tag equals "ExamplePush" plus the id, and "ExamplePushnull" for a null id. It should also confirm that isLoggable and writeToFile behave as before, for example that the shutdown warning in MessageDispatcher is still written at level 5 under the same tag.